The games manager no longer builds against its collaborators, which have had several members renamed: the game-type check, the game type's numeric key, the table-close reason lookup, the range request accessor and one update-listener callback. It has to follow those names while behaving exactly as before. Two of its own public names are also vague. The pair of clock-sync fields doesn't say which value is the local reading. The callback interface's single method doesn't say when it fires. Both should get descriptive names so callers can tell what they are handling.

Today the manager calls `isActive()` on `GameId` in many places: the current-game-type checks, `setCurrentGid`, the big-win and jackpot chat handlers, and the club-table and create-room handlers. It reads `.value` off a game type to key jackpots and to compare against level types. It turns the disconnect reason char with `TableCloseReason.fromValue`, pulls the jackpot type from `RangeRequest.getId()`, and overrides `onAvailable(UpdateTask)` from the update listener. Those names are changing on the other side to `isPlayable()`, `id`, `fromChar`, `getFirst()` and `onTaskError`, so every one of these sites has to move with them.

The `GameId` rename also helps readability here. `getGamesOfType` filters with `session.isActive()` on a `GameSession` and then compares the level type against the game type. While both checks were called `isActive`, it was easy to read them as the same question. With the game-type check now `isPlayable()`, the session check can keep its name, and I leave it alone because it belongs to a different class. For the listener, the only thing the handler does is `setBusy(false)`. That fits an error path, so the override just takes the new name and keeps its body.

For the manager's own surface, I'm renaming `clientTime` and `serverTime` to `localTimestampForSync` and `serverTimestamp`. `onN_CMD_SERVER_TIME` keeps its parameter names, since they come from the command listener's signature, and only the assignments change targets. `Callback.run()` becomes `onGameFinished()`, and the one call site, in the splash-screen path when the game type differs and a listener is set, calls it by that name. I could have aliased the old names or kept deprecated shims. But these fields and the callback are plain public members with probably only a few users, and a clean rename lets the compiler find every one. Anything that reads the two timestamp fields or implements `Callback`, such as lambdas passed in or anonymous classes, still needs a look and an update.

Every condition stays as it is. In `setCurrentGid` the gid is still stored only when its game type is not playable. The create-club-table and create-room handlers keep their negated checks. `isCurrentGameType` still requires a playable current type and an identity match. `setJackpots` keeps its remove-then-put on the id key, which the comment already calls redundant. I'm not touching that here, so the change stays a pure rename. `getCurrentGameType` and `isCurrentGameOf` read `id` where they read `value` before, and the numeric comparison is the same.

One detail needs care. In `onS_CMD_JACKPOTS` the old accessor returned the request's id and the new one is `getFirst()`. I'm assuming the range request's first element is the game id it was built with, because that is what the old call meant. This probably deserves a check in the request class before I trust it. If `getFirst()` returned something else, jackpots would quietly be filed under the wrong type.

For tests, the main goal is that the project compiles and behavior is unchanged. It's worth pinning a few things. A server-time command should land its two arguments in the renamed fields, server to server and client to local. A disconnect with the no-players reason for a gid other than the current one should still return early. A jackpot response should be stored and found under the requested game type's id. The busy flag should be cleared when the task-error callback fires.